The favourites screens misbehave in several ways. After a song is removed from favourites, the app loses track of which song is playing. Tapping a song can be ignored as "already playing" when it is not, for example after the queue was switched elsewhere or playback moved on. Pressing "next" before the player service has started crashes the app. The fragments also stay subscribed to events after they are destroyed. I want removal to keep the playing song correct, taps to start the song unless it really is the current one, "next" to be harmless with no service, and listeners released on teardown.

Today clickSong in this favourites fragment skips the restart whenever position equals lastClickedPosition. That field is per instance and never learns about anything outside this screen. If another list has since become AppState.folderSongs, or playback has advanced so AppState.pageNumber differs, a tap on the "same" row does not start it. Then setLastPlayed reads AppState.pageNumber and records whatever is at that index, not necessarily the tapped song. The fix is to treat a tap as a repeat only when all three hold: the position matches lastClickedPosition, AppState.folderSongs is this very songs list (reference equality, since the adapter and queue share it), and AppState.pageNumber equals the position. Otherwise it plays. I could reset lastClickedPosition on every queue change, but there is no single hook here for that. Checking the live state at tap time is simpler and can't drift. With the new condition, AppState.pageNumber is the clicked position on both paths, so setLastPlayed becomes correct too.

The remove path calls songs.remove(position) on the list the queue points to. Every later index shifts down, but pageNumber keeps its old value, so the player now points one row past the playing song. Decrementing pageNumber when position is strictly less than it keeps the pointer on the same song. Removing the playing row itself, or a row after it, leaves pageNumber unchanged. That case deserves a look, because removing the last row while it plays may leave pageNumber at size. I'm not changing that here. The sibling FavouriteFragment has the same removal and click logic, so both get matching fixes.

The next button calls MusicPlayerService.getInstance().playNext() with no check, and the instance is null until the service exists. I add a null guard, and apply it in MiniPlayerFragment and AllSongsFragment as well. The event is still posted first. These fragments register with EventBus when shown but never unregister, so each gets an onDestroy that unregisters only if registered, catching EventBusException.

Tests should check that removing a row above the current song decrements pageNumber, and that removing a row at or below it does not. A tap after the queue was swapped should restart playback, and a tap on the truly playing row should not. Next with no service must not throw, and the fragment must not be registered after destroy.